The WebView setup turns on remote debugging of web contents for every build on KitKat and newer, including release builds shipped to users. Debugging should be available only in debuggable (development) builds. Release builds should keep web contents closed to remote inspection.

In WebViewCofigurer, right after the listener setup, the code calls WebView.setWebContentsDebuggingEnabled(true). The only guard is SDK_INT >= KITKAT, so any installed build, release builds included, exposes its web contents to remote inspection. I want to keep the version check and also require that the app is debuggable. The code already has an application object in scope, so I can read application.getApplicationInfo().flags and test FLAG_DEBUGGABLE with a bitwise AND. That needs an import of ApplicationInfo.

I prefer the runtime flag over BuildConfig.DEBUG. The manifest's debuggable attribute is what the system itself honours. BuildConfig can also resolve to a library module's config rather than the app's. When the flag is clear, I simply skip the call instead of passing false, since false is the default.

To test this, check that a debug build still shows the WebView in the inspector and that a release build does not. Pre-KitKat devices should still never reach the call.